The 3D shape rasterizer still uses the old fill type and the old LineGeometry accessor names for line width and arrowheads. The neighbouring renderers are moving to one shared fill format and one set of arrowhead names (begin/end arrowhead length and style, plus width). Until this class follows, it will not compile against them, and callers cannot pass the same fill object to every renderer. Bring it into line so that outlined and filled shapes, arrow offsets and arrow-driven path splitting behave exactly as they do today.

Today ShapeRasterizer takes a TextureFill in its main rasterize entry point, in the helper that builds the element from the path, and in resolveFillSource. For unfilled paths with a line, it widens the cloned path by lineGeometry.getLineWidth(). It then computes arrow offsets from getStartArrowSize/getStartArrowStyle and getEndArrowSize/getEndArrowStyle. The end offset minus the start offset becomes the translation that shifts the model centre. The path is split only when either arrow style is greater than zero.

Shape3DRenderer, CameraShapeRenderer and GraphicsRenderer are moving to FillFormatCore and to LineGeometry's getWidth, getBeginArrowheadLength, getBeginArrowheadStyle, getEndArrowheadLength and getEndArrowheadStyle. So this class has to match. Otherwise Shape3DRenderer's renderModel cannot hand its fill to a rasterizer that still wants TextureFill. This is a rename, not a behaviour change, so I will swap the parameter types and accessor calls one for one. I will not add adapters or keep the old names as aliases. Keeping two vocabularies alive on LineGeometry would invite exactly this drift again.

I need to keep the argument order to computeArrowOffset the same: length first, then style, as with size and style before. The split test stays a strict greater-than-zero check on both styles. resolveFillSource relies on getFillType() == 1 and getFillColor().getImage(). I should confirm that FillFormatCore offers those with the same meaning, so that fill type 1 still wins over the line fill. A null fill format must still fall through to the line. I also want to check that getWidth returns the same value getLineWidth did. PathTransformer.applySuper should see the same widening.

Other callers of the old TextureFill signature and of the old accessor names probably exist elsewhere and still need a look. A test should pin down several things. The translation for a line with only a begin arrowhead, only an end arrowhead, and both. Splitting of processed paths happens only when an arrowhead style is positive. A type 1 fill's colour is chosen over the line fill. An empty path still produces no drawing.